The web form binding, with its scrollable web view and two input fields, still types its view model as the old `webform.WebFormViewModel`. Other bindings have already moved to their current view models. This one should take the input-form view model so layouts using it can bind to that model.

Right now `ScrollWebFormBinding` is an abstract holder for the submit and cancel buttons, the two `DalratiaInputTextView` fields, the texts and the `ScrollAwareWebView`. It keeps its model in a protected `viewModel` field typed as `webform.WebFormViewModel`. Other binding classes are being pointed at the view models that now back their screens. The PIN keyboard, institutions, payment summary and two-field input bindings all read renamed getters or take new model types. This holder has to follow, or the generated subclass and the fragments that set the model will not agree on the type. The simplest fix is to change the import and the field type to `app.form.InputFormViewModel` and leave the constructor and views as they are.

Any setter or getter for the model, probably declared further down or in the implementing subclass, needs the same type. The subclass likely calls getters on the model, so those calls should be checked against what `InputFormViewModel` actually exposes. A test should confirm that the binding accepts an `InputFormViewModel` and that a null model leaves the views unbound rather than crashing.